The exit-popup view model's decision logic can't be unit-tested directly. The channel that carries resolutions, the helper that checks whether an offer is showable, the helper that resolves and emits a decision, and the plate picker are all private. That forces tests to go through the whole public flow. The goal is for same-module tests to call and observe these pieces one at a time, with no change to behaviour.

ExitPopupViewModel keeps its decision pipeline in private members. resolutionChannel is a buffered Channel of OfferResult, exposed outward only as the resolutions flow. attemptShowable returns the offer for a plate only when it is configured, passes the frequency gate and has a non-blank price, and it runs onPriceNotResolved when only the price lookup failed. emitResolution runs DecisionResolver and sends the result into the channel. plateFor chooses config.lifetimeOffer when preferLifetime is set and config.offer otherwise. Because all four are private, a test has to drive the full public entry point to reach any single branch, such as the path where only the price fails.

I'm widening these four members to internal. Same-module tests can then reach them, and nothing outside the module gains access. Reflection or a test-only subclass would be more brittle, so I'm not using either. Other paywall and timer classes in the project are probably getting the same loosening. No logic changes, so the lifetime-versus-regular choice and the channel's buffering stay as they are. Tests should pin down several things. plateFor should pick the right plate for both flag values. attemptShowable should return null for a missing plate and for a blank price, and it should invoke the callback only when the price lookup fails. Each emitResolution call should produce exactly one item on resolutions.